ForUPageFactory, the shared factory for the default invitation page, implements the unclear qi.a_2 interface through a method called a(). Kotlin code and other callers that expect a standard no-argument Kotlin function cannot take it directly. It should work anywhere a plain Kotlin function value is accepted.

At present ForUPageFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its only entry point is a(). Each call builds a new InvitationFragment, so no two pages share an instance. The interface name says nothing about what it is for. Because the type is not kotlin.jvm.functions.Function0, a caller that expects a standard zero-argument function would need an adapter before it could use the factory. Many other Lambda subclasses implement the same qi.a_2 contract, among them EmptyAction, RefreshAction, ReporterFactory and the Noop actions. They should all move together, so qi.a_2 is probably replaced everywhere and not bridged.

I switch the implemented interface to Function0 and rename a() to invoke(), leaving the body as it is. I don't keep a() as a delegating alias, because that would keep the old contract alive. Any code that still calls .a() on these objects, or casts them to qi.a_2, needs a look and has to move to invoke(). A test should check that factory is a Function0 and that two invoke() calls return distinct InvitationFragment instances.